The orders screen test reaches the refund actions by building an `OrderRefundsRvHandler` by hand from the first credit memo and calling its click methods. That skips the refunds list the user actually sees. The test should reach view and save the way a user does, by tapping the labelled controls on the first refund row. Then a broken row binding or button wiring fails the test.

Right now the refunds step in `OrdersScreensTest` opens `RefundsFragment` through `onClickRefunds`. It then builds a fresh `OrderRefundsRvHandler` around the fragment and `creditMemoList[0]` from the order screen's data, and calls `onClickViewRefund` and `onClickSaveRefund` directly. That proves the handler methods work, but not that `orderRefundsRv` renders a row, binds a handler to it, or hooks the view and save controls up to it. I want the test to go through the fragment's RecyclerView instead. I take the first row's itemView with the `row(0)` helper and tap the text from `R.string.orders_view`, then `R.string.orders_save`, using `tapText`.

Matching on the string resources avoids relying on view ids or child order inside the row layout. The existing assertions stay as they are: the dialog message text, the `refund_000000001.pdf` contents, and the adapter item count of 1. So the test still checks the same outcomes, only reached through the UI. Once the handler is no longer constructed here, its import goes. The `row` and `tapText` helpers are probably shared test utilities, and I still need to confirm they resolve in this test's scope.